Our string helper `StringUtils.isEmpty` does not answer "is this empty?". It takes a string and hands back a string, apparently turning null into "". Call sites such as the seller-address picker and many bean getters read as if they pass a boolean. I want the helper renamed to say what it does, with every caller updated and no change in behaviour.

In the seller-info fragment, the picked province, city and district come in as `one`, `two` and `three`. Each label and `getAreaId()` value is wrapped in `StringUtils.isEmpty(...)` and passed straight to setters like `setProvince` and `setProvinceId`. The helper is used as a string-to-string function. Judging by how it is used, it probably maps null to an empty string and returns other values unchanged, though I still need to check its body. The bean getters (`CityBean.getLabel`, `UserBean.getNickname` and many others) and `TextViewBindingAdapter` use it the same way. The name suggests a boolean check, so anyone reading `setProvince(StringUtils.isEmpty(...))` has to stop and work out what it means.

I am renaming the helper to `nullToEmpty` rather than adding a second method next to it. Java cannot overload two methods that differ only in return type, so a boolean `isEmpty(String)` could never sit beside the current one. Keeping the old name would also keep the confusion. That means every call site and every comment that mentions it has to change at once. This includes the `ScopeTagsBean` doc comment and the adapter comment, and probably callers I have not yet checked. Behaviour must not change. The address text still starts with a space when the first level is null, and that stays as it is. A test should check that null gives "" and that a non-null string, including "", comes back unchanged.